On the recharge code screen, the QR code sometimes belongs to a different address than the one on screen. When the address changes quickly, an earlier encoding can finish after a later one and overwrite it. This can make a user copy or save a code for the wrong address. Also, if encoding fails, the white-background step is still run on a missing code. The screen should only ever show the code for the address most recently requested, and a failed encoding should leave no code rather than break.

Right now createCode(String address) starts a new Thread for each request. That thread builds the QR bitmap, passes it straight to createBackWhiteImage, assigns the result to mQrBitmap off the main thread, and then sends message 1 to myHandler, which shows mQrBitmap. Nothing ties the result to the request that started it. If two threads overlap, whichever finishes last wins, even when it is for an older address. The field is also written from a worker thread while the handler reads it on the main thread. And if the inner createCode returns null, createBackWhiteImage gets a null, which it probably can't handle.

I'll record the requested address in a new field, mQrAddress, on the main thread before starting the worker. The worker only computes the bitmap, skipping the white background when the code is null. It then posts back with runOnUiThread. On the main thread it checks that address still equals mQrAddress, and only then assigns mQrBitmap and sends message 1. Comparing addresses is enough here, because requests for the same address produce the same code. Cancelling the older threads would be more work for no gain, since their results are simply dropped. Because both the check and the write happen on the main thread, they can't interleave with a newer request. A null result now reaches the handler as a null mQrBitmap. How message 1 behaves with null still needs a look. The handler comment should stop saying the message comes "from the QR thread".

CardChargeCodeActivity has the same pattern and gets the same treatment. A test should fire two createCode calls where the first finishes last and confirm that the second address's code stays shown. It should also cover an encoding failure leaving mQrBitmap null without a crash.